The listener that handles a failed "more apps" request refers to its networking and null-check helpers by short, unclear names rather than the libraries' public APIs. It should use the real library interfaces, so the code is readable and builds against those libraries, without changing behaviour.

Today the listener implements an unclearly named interface, b.a.a.s.a_2, through a method a(b.a.a.x). On error it removes the placeholder from MainActivity's item list and looks up rvMoreApps. It checks that view with c.d.b.f.a, then calls notifyDataSetChanged when an adapter is set. I want the same steps expressed through Volley's Response.ErrorListener with onErrorResponse(VolleyError), and Kotlin's Intrinsics.checkExpressionValueIsNotNull for the view check.

Just renaming the method is not enough, because Volley only calls the listener through the interface's own method signature. Keeping @Override makes a mismatch fail at compile time. The response listener and the other classes using c.d.b.f.a need the same treatment so the project stays consistent. MainActivity's static accessors are now called as access and accessDefaultItem instead of getItems and getDefaultItem, so I still need to check that those names exist there. The null-adapter case still skips the refresh. A test should confirm that an error removes the placeholder, leaves no server apps, and refreshes the list.